The filter view's method that reports whether the camera preview is mirrored is called `isReady()`, which reads as a readiness check. The camera screen uses it to decide mirroring for the editor, for collage cells, and for filter rotation, so the name misleads anyone reading those calls. The method should be named for what it returns, with every caller still behaving as it does now.

In FilterView the public method `isReady()` just returns `surface.isMirrored()`. CameraActivity calls it in three places. It passes the result as the "mirror" extra when launching the editor. It stores it in `cellMirrors[collageIndex]` for the current collage cell. In `computeFilterDegree()` it chooses between `(pictureOrientation + 90) % 360` and the other branch. All three uses treat the value as "the preview is mirrored", which is correct, but the name suggests a readiness check. Someone could easily "fix" one of these calls by swapping in a real readiness test, or add a readiness guard that quietly depends on mirroring.

I'm renaming the method to `isMirrored()`, matching the surface method it forwards to, and updating the three call sites. This is a pure rename, so behaviour stays the same. The other option is to keep `isReady()` and add comments at each call site, but that leaves the trap in place. I still need to search the rest of the project for other `isReady()` callers on FilterView, because any missed caller will fail to compile. Since nothing should change, existing behaviour tests should be enough. The one worth checking is that a front-camera capture still produces the same filter degree and mirror extra as before.